The app's HTTP client writes every request and response in full to the info log, including API keys, tokens and cookies. That traffic should stay out of the log by default and appear only when a developer turns logging on for the client's log tag. The tests that read the logged traffic must keep working.

In `RetrofitHelper`, both places that build an `OkHttpClient` set their `LoggingInterceptor` to `Level.BODY` with no condition. `MyLog` then sends every body to `Log.i` under `TAG`, so keys, tokens and cookies always reach the log. I want the level to follow `Log.isLoggable(TAG, Log.DEBUG)`: `BODY` when that holds, `NONE` otherwise. I prefer a per-tag check to a build-type flag because a developer can switch it on for one device with a `setprop` on `log.tag.RetrofitHelper`, without rebuilding.

The level is fixed when a client is built. Any test that needs the traffic must make the tag loggable before the helper creates its client. Whether a cached helper outlives one test still needs a look. Robolectric probably reports the tag as not loggable at DEBUG unless told otherwise. So `YouTubeApiTest`, and the search, discovery and playlist screen tests that read `RetrofitHelper` logs, each get a `@Before` that calls `ShadowLog.setLoggable("RetrofitHelper", Log.DEBUG)`. The `MyLog` comment needs rewording so it no longer says bodies are always logged. The app-start test should confirm that, with nothing set, `ShadowLog.getLogsForTag("RetrofitHelper")` stays empty after the first page loads.